The weather menu test still demands that tapping the snow entry records an "ESQUI" usage on the test server. We only care that the entry opens the Aramón web page. The test should check that and no longer tie itself to usage reporting.

The test starts the fake server and opens the weather list. It toggles the "tiempo" menu option and checks num_guardartiempo in MisPreferencias, plus the "guardar" extra on the first item. Then it taps item 2, the snow entry. Before the tap it counts Servidor.usos(). After the tap it checks two things: the intent's data is the Aramón address, and the next recorded usage has codigo "ESQUI". That last check is probably wrong now, because the snow entry doesn't seem to send a usage report any more. I'd still check the production side before dropping it.

I considered keeping the usage check and only loosening it, for example by scanning all usages for "ESQUI". But that keeps the test bound to behaviour we no longer want. So I'll delete the usage count and the "ESQUI" assertion. I'll keep the intent-data check and both preference toggles as they are. I'll also rename the test so it describes opening the web page instead of leaving a usage record.